The sheet dialogs name the field that lazily holds their content binding inconsistently. SheetDialog and OptionsDialog call it `presenter`, and MenuBottomSheet calls it `presenterHolder`. None of them holds a presenter. Each one is a ContextHolder that builds and returns the view binding (MenuBinding or ContentBinding) used by getContentView(), initView(), show() and dismiss(). The misleading names make readers look for presentation logic that isn't there, and the drift between classes makes the shared pattern harder to see. I want one accurate name used the same way in all of these dialogs, with no change in behaviour.

In SheetDialog the `presenter` field is a ContextHolder created in the constructor with a supplier that builds a MenuBinding from the ViewContext. Every use casts `presenter.get()` to MenuBinding. dismiss() reads the recycler's layout manager to save its state, show() restores that state, getContentView() returns the binding, and initView() wires the close and back buttons. So the field is plainly a lazy holder for the content view. The name `presenter` is simply wrong. MenuBottomSheet and OptionsDialog have the same pattern under `presenterHolder` and `presenter`.

I'll rename the field to `contentHolder` in all three classes. That name says what it holds, it matches getContentView(), and it keeps the sibling `focusDelayerHolder` naming style. I considered naming it after the binding type, for example `menuBindingHolder`. That doesn't work for OptionsDialog, which holds a ContentBinding, and one shared name makes the common shape obvious. I'm also not pulling the holder up into SheetDialogBase. The binding types differ, and the accessors differ too: SheetDialog and OptionsDialog call get(), while MenuBottomSheet calls getValue(). Moving it into the base class is a bigger refactor than a naming fix should be.

These are public final fields, so other code may reference them directly. I still need to search the project for `.presenter` and `.presenterHolder` on these three types, for example in the ClickListener setup or in tests, and update every one so the build stays green. Comments that name the field, like the one in OptionsDialog's initView(), should change too. Behaviour must not change. The holder stays lazy, the save and restore order around super.dismiss() and super.show() stays the same, and the null checks on the layout manager stay. A test should confirm that getContentView() returns the same instance as `contentHolder.get()`, and that a list position saved on dismiss is restored on the next show.